Building the send-values XML breaks whenever a request's collections, or a collection's items, are held in any list type other than ArrayList. The loops force the values into ArrayList and throw a ClassCastException instead of producing the document. Serialization should accept whatever collection the getters return, so callers are free to use any list implementation.

While writing the "coletas" element, SendValuesRequestXMLTransformer loops over request.getColetas() and, for each coleta, over coleta.getItens(). Both loops cast the result to ArrayList, and a comment says outright that the casts throw unless ArrayList instances are there. If an entity or a caller ever holds a LinkedList, an unmodifiable list, or something like Arrays.asList, serialization fails at runtime. Nothing gains from the cast, because the loop only needs something iterable.

The fix is to drop both casts and iterate the getter results directly. That assumes getColetas() and getItens() are declared with generic element types such as List<DCColeta> and List<DCColetaItem>. I still need to check those declarations. If they return raw types, the enhanced-for will not compile without a cast or a change to the getter. With the casts gone, the ArrayList import and the warning comment become dead and go too. Element order and content stay the same, since only the static type of the iterated value changes. A test should build a request whose coletas and items are non-ArrayList lists, including an empty one, and assert that the XML comes out with the expected coleta and item elements.